The schedule-consultation container activity no longer compiles against the updated base activity and toolbar APIs. The toolbar config field it sets has been renamed, and the toolbar is now supplied differently. The screen needs to build again and keep its white top bar and onboarding header toolbar.

Today ScheduleConsultationContainerActivity copies super.defaultToolbarConfig and sets backgroundColorResId to R.color.white_primary. It exposes its toolbar through an overridden Kotlin property, `toolbar`, returning binding.onboardingHeaderToolbar. The base types this activity inherits from appear to have changed. The config copy now takes a topBarsColor parameter, and the toolbar is supplied by overriding getToolbar(), which returns a nullable Toolbar. CoachMatchingActivity is being aligned the same way, so this is probably a shared contract change, not a local problem.

The smallest fix is to follow the new names. I set topBarsColor to the same white color and override getToolbar() to return the same binding view. I keep the same values so the screen looks and behaves as before. Nothing about when the binding is ready changes, because the getter is still only read on demand. The sibling fragment's upButtonIcon override is being moved over alongside this. A test should confirm that the activity still gets a white top bar and that the base class picks up onboardingHeaderToolbar.